PfmViewModel_Factory is typed against the interface j8.a, whose meaning is unclear. It implements j8.a<PfmViewModel> and accepts only j8.a providers for its seven dependencies: the two use cases passed to the constructor and the five BaseViewModel members set afterwards. So it cannot be handed standard Dagger/JSR-330 providers or used where a javax.inject.Provider<PfmViewModel> is expected. The factory should expose and consume the standard provider type, matching the members injectors being moved the same way, so the PFM view model can be wired through ordinary Dagger plumbing without a parallel provider abstraction.

Today PfmViewModel_Factory implements j8.a<PfmViewModel>. Its seven provider fields, its constructor and its static create method are all typed as j8.a of the respective dependency: GetAggregatedPfmDataUseCase, GetCardBalanceUseCase, GetStoryFromLocalUseCase, GetStoryFromRemoteUseCase, SeenStorySlideUseCase, SendConsultationRequestUseCase and Storage. The class comment says the first two go through the PfmViewModel constructor and the other five are applied as BaseViewModel members, via BaseViewModel_MembersInjector, which is imported here.

The problem is the provider type, not the logic. j8.a is an unclear name. Anything that wants to treat this factory as a normal Provider, or pass it Dagger-built providers, has to adapt between the two types. PfmViewModel_MembersInjector and OptionalUpdateViewModel_MembersInjector are being retyped to javax.inject.Provider for the same five BaseViewModel dependencies. FundIssuanceViewModel_MembersInjector moves from s6.a to dagger.MembersInjector. If this factory stayed on j8.a, it would be the odd one out next to its own members injector.

I could leave j8.a in place and add an adapter to convert at the boundary, or make j8.a extend Provider. Both keep a second abstraction alive and push the mismatch somewhere less visible. Using javax.inject.Provider directly, both for the implemented interface and for every field and parameter, is the smallest change that makes the factory interchangeable with standard Dagger code. I'll write the fully qualified name rather than add an import. That mirrors how the sibling files are being written and leaves the existing import block, including BaseViewModel_MembersInjector, alone. The constructor assignments and the argument order passed from create into the constructor stay exactly as they are, so no wiring is reordered.

Edge cases are mostly about what the get() body relies on. It presumably calls get() on each provider. I still need to check that the j8.a calls there resolve against Provider.get() with the same semantics: a fresh or scoped instance per call rather than some cached accessor. I also need to confirm that the five member-injection steps inside get() use the BaseViewModel_MembersInjector static inject methods and don't depend on j8.a-typed parameters. If those helpers take j8.a anywhere, they need the same retyping.

Everything that calls PfmViewModel_Factory.create or the constructor has to pass javax.inject.Provider instances now, probably a generated component or a view-model factory map. Anything that stored this factory as a j8.a<PfmViewModel> has to be retyped too. I should search for remaining j8.a and s6.a references across the presentation layer, since other view-model factories likely have the same shape and are part of the same move. If j8.a ends up unused, it can be considered for removal afterwards, but that is a separate decision.

A test should build the factory through create, with simple Provider lambdas returning mocks for all seven dependencies, and call get(). It should check three things: a PfmViewModel comes back, both constructor use cases reached it, and the five BaseViewModel members were injected with the supplied instances. It should also confirm that the factory instance is assignable to javax.inject.Provider<PfmViewModel>, so the type contract itself is pinned and not only the behaviour.